The plan tests reach the species screen by one fixed route: 15 June 2025 at noon, with one fixed set of water conditions. Because of that, two behaviours have no coverage. The first is stepping the activity window an hour earlier from just after midnight on the first of a month. It should land at 23:00 on the last day of the previous month, with the year unchanged. The second is the Quick Plan lure size when the top sizes run to the largest one with no upper bound written. The chosen size should score as well as the recommended size. Both need regression tests.

Right now `toSpecies(waterTemp, unchecked...)` goes from the start screen to the species screen in one fixed sequence. It sets the Options boxes, chooses full plan, sets GPS and a medium lake, then replays `LATER` followed by the water steps: new conditions, normal level, stable level, clarity 5 and green colour. It then types the water temperature. The date, the time and the clarity are all fixed inside that sequence. A test that needs a different date or different water has no way to change them without copying the whole route.

I want to split the route. The water steps become their own `WATER` string, next to `LATER`. A second overload, `toSpecies(conditions, waterTemp, unchecked...)`, takes the part from the date through the water colour as a single string. The old signature calls it with `LATER + ";" + WATER`, so existing tests follow exactly the same route as before. I considered adding parameters for date, time and clarity, but string substitution on the existing constants is simpler and matches how the steps are already written. `LATER` contains "2025-06-15" and "12:00" once each, and `WATER` contains "Clarity5" once, so a `replace` changes only the intended step.

The first new test goes to 1 March 2025 at 00:30. The species screen may come up first. If the current screen is 19, it clicks the first entry of `DynamicTableLayout` to reach screen 20. It then clicks `ClickStartEarlier`. The window should start at 0:00, so one hour earlier is 23:00 on 28 February 2025. I check hour, day, month and year separately, so that a wrong month or a day of 0 shows up clearly. 2025 is not a leap year, so 28 is the correct last day. I still need to check how `ClickStartEarlier` does its date arithmetic. If it rolls back across the month badly, this test will fail, and that code will need fixing too.

The second test targets the size parsing in `mfa`. In the loop over the top sizes, `a` and `b` track the range. When no upper size is written and only one top size has been read (`i == 1`), `b` could be left at its old value instead of following the last size. I am adding an assignment so that `b` ends on that size. The setup for the test is a musky in muddy water (clarity 1) with every lure except "Hard swimbait" unchecked in Options. According to the test comment, the best sizes there run up to the largest, 10 inches. After picking musky, the test backs out to the plan menu and chooses Quick Plan.

Asserting one exact inch value would be brittle, because several sizes can be equally good. So I compare `lureSizeScore(app.lureSize)` with `lureSizeScore(recommendedLureSize())` on the model, with zero tolerance. This asks only that the chosen size is among the best sizes. I also check that the screen is 32 and that `lureType` is 35, which is probably the hard swimbait's index. That second check makes sure the filter actually left only that lure.

The number of "back" steps needed to reach the plan menu from the species list depends on the screen stack, so I will confirm it when I run the test. The build needs `ArrayList` imported in the test file if it is not already. The other test files share `LATER` as a package-visible constant, so its text must stay the same.